The string helpers for empty checks and byte-length limits live in several near-identical classes under different packages. The SSID screen, the site screens and the device configuration requests each import their own copy. I want one shared string utility that all of them use, so that validation rules such as byte-length limits and empty checks behave the same everywhere and only one copy needs fixing.

Today the SSID activity imports StringUtils2 from the tools.text package. Other files import a class of the same name from tools.strings or helper.text. ssidNameCheck rejects a name that is empty, or that starts with a quote and is over 31 bytes in UTF-8, or that is over 32 bytes, or that fails CharactersCheck. Because && binds tighter than ||, the quote rule only applies to names that start with a quote. The submit path calls queryAclThenSubmit only when the ACL toggle tb is checked and aclId is empty. I'm pointing these calls at the single shared helper rather than keeping one per-package copy, because a per-package copy could drift apart again. The shared class's package name is unclear and needs a look.

The change is only meant to be a relocation, so the conditions stay the same. What I must confirm is that the shared getByteLength and isEmpty match the old ones. That means null handling, whether whitespace counts as empty, and how an unsupported encoding name is handled. The same holds for isIpAddress and hasIllegalChars, which the device configuration beans and the site screens need. Tests should pin the SSID limits: 32 bytes passes and 33 fails, while a quoted name passes at 31 bytes and fails at 32. Multi-byte characters should be counted in bytes, not characters. A null or empty aclId should trigger the lookup.